In the total-debt statement dialog, the customer list comes out ordered by client code and then by document number, but the supplier list has no defined order. Suppliers should be sorted the same way, so the two reports read alike and stay predictable.

Right now the query string is built differently for the two choices, with an optional filter on k.sfrKomitent when one client is picked. Only when izbor equals "Kupci" does it get an ORDER BY on CAST(f.sfrKomitent as NUMERIC) and then f.rbrDok. For suppliers, no ORDER BY is added at all, so rows come back in whatever order the database picks. The simplest fix is to append that same ordering unconditionally instead of adding a second, supplier-specific clause. That works only if the supplier query also has an alias f with sfrKomitent and rbrDok, which I still need to confirm.

The numeric cast stays, so code 10 sorts after 9 and not after 1. If any supplier code is not purely numeric, the cast would fail, so the supplier codes probably need a look first. The later %listaRj% replacement is not affected. A test should check that a supplier statement with codes 9 and 10, each with several documents, lists 9 before 10 and each client's documents in ascending rbrDok.